Several fragments, including the attendee picker that reads the "contactObject" extra and returns the chosen attendees, reach their hosting activity through getLifecycleActivity() rather than the standard fragment accessor. It is unclear what that call guarantees beyond getActivity(), and keeping it ties these screens to a non-standard path. The aim is for every fragment to use the normal hosting-activity accessor, with unchanged behaviour. Reading the intent, building adapters, showing toasts, styling menu items, returning RESULT_OK with the "result" extra, and scoping view models and observers to the activity should all work as they do now.

Today AttendeeAddFragment uses getLifecycleActivity() everywhere it needs the host. It reads the "contactObject" extra from the activity's intent and parses it with Gson into a CalendarContactResponse. It passes the host as context to CustomExpandableListAdapter and to the Toast in the child-click handler. It also uses the host in Utils.applyFontToMenuItem and Utils.getColor for the save item, and for setResult(Activity.RESULT_OK, intent) followed by finish() when saving. The same pattern runs through AddAppointmentFragment, RecurringEventFragment, AppSubmitRequestFragment and probably other fragments. I want all of them on the standard getActivity().

I am swapping the accessor one call at a time instead of adding a new wrapper in BaseFragment. A wrapper would just recreate the unclear indirection I want gone. getActivity() is what any Android developer expects, and it leaves the surrounding logic alone. The one case that needs care is AddAppointmentFragment. There the host goes to new ViewModelProvider(...) and is used as the LifecycleOwner in several observe(...) calls, so getActivity() has to return a FragmentActivity. That holds if BaseFragment extends the androidx Fragment, which I still need to check. The comments about the view model and observers being tied to the activity's lifecycle stay accurate because the owner is still the activity. getActivity() can return null once the fragment is detached. Every use here runs in onCreateView, the menu callbacks, click handlers or observer callbacks, where the fragment should be attached, so I am adding no null checks. Any remaining callers of getLifecycleActivity() across the project have to be found, and once none are left the helper can probably go.

A test should check three things in the attendee screen. Launching it with a contactObject extra fills the expandable list. Tapping a child toggles its checked state and shows the member's full name in a toast. Choosing save finishes the activity with RESULT_OK and the selected list under "result". For AddAppointmentFragment, the test should check that the date dialog and the fragment share one activity-scoped view model instance.